When a songlist row is recycled to show a different songlist before the first songlist's tracks finish loading, the late result overwrites the row. The row can end up with the wrong song count and cover. Each row should show only its current songlist's data.

Right now onBindViewHolder sets the title and a default cover, then subscribes to an asynchronous track load. The Consumer's accept writes the subtitle count and may replace the cover. It captures both viewHolder and songlist. A RecyclerView reuses holders, so a holder can be bound to position 1 and then rebound to position 0 before the first load emits. When the stale load completes later, it still writes into that holder. Whichever load finishes last wins, and it may belong to the songlist the row no longer shows.

I plan to store the bound Songlist on SonglistViewHolder during bind. In accept, I return early when the holder's songlist is not the one captured for that load. Checking identity is enough because bind sets the field on every call. Disposing the earlier subscription on rebind would also work, but it needs a stored Disposable and more lifecycle handling. The guard is smaller and covers the same case. The test should bind one holder to two positions with the io scheduler queued. It then runs the stale load last and asserts that the subtitle shows the current songlist's count.